The image pool has three problems. Releasing an image that is not in the cache crashes instead of doing nothing. Eviction never picks an entry whose use count has reached 65535 or more. Releasing all images closes the chunk file but leaves cached images in place. Each of these should behave sensibly so the pool frees memory reliably.

Today releaseImage passes the result of Search straight to removeElementAt. When the key is absent, Search returns -1, and removeElementAt fails on that index. The fix is to route through the existing release method with the same combined key, nType << 16 | nImageID. I probably still need to check that release handles a missing key by doing nothing. I prefer reusing it over adding a second guard around removeElementAt, so the lookup-and-remove logic lives in one place.

releaseSomeImage starts nMin at 65535. If every cached entry has been used that many times or more, nothing is chosen and no memory is freed. Starting from Integer.MAX_VALUE means some entry is always picked while the cache is non-empty. releaseAllImage only closes the chunk file and calls System.gc(). It should also null every slot below nCacheSize and reset nCacheSize to 0, so the images can actually be collected.

Tests should cover three cases. Releasing an unknown id leaves the cache unchanged. Eviction succeeds when all use counts are very high. After releaseAllImage the cache size is zero.